Logging across the SDK's login and account modules goes through LogUtils, and call sites mix several styles: error and debug, info, and the short e, d and i forms. The project is moving to a single logging helper, LogUtil, with explicit level method names. The WeChat login platform still imports and calls the old helper and should be brought in line, with the same messages emitted at equivalent levels. The wanted outcome is one consistent logging API across login platforms and account screens, so the old helper can eventually go away.

In the WeChat login platform, LogUtils is used in three places. The config check logs an error when wechat_app_id or wechat_app_secret cannot be read. handleAuthResp logs a debug line with the response errCode and errStr. After fetching user info, it logs a multi-line debug block with the WeChat id, name and avatar. These are the class's only ties to the old helper, so moving it over means changing the import and those three calls.

I map each call by level. error becomes logError and debug becomes logDebug. The message strings stay exactly as they are so existing log filtering on the "--WeiXinLoginPlatform--" prefix keeps working. The same migration runs through the VK platform, the APJ helper and fragments, the render config manager and the create-hint fragment. There, info and i are mapped to logDebug, and VK's debug-with-throwable becomes logErrorWithThrowable. The WeChat file has none of those variants, so only the plain error and debug mappings apply here. I keep it a rename rather than adding a delegating shim in LogUtils, because the goal is to stop depending on the old class. I still need to search the rest of the project for remaining LogUtils imports before it can be retired.

There is no behavior to test beyond compilation and log output. A check would confirm the class builds against LogUtil. It would also confirm that a missing secret config still returns false after logging an error, and that auth responses still log their code before the switch on errCode.